Several report and content screens (income, expense, fee, e-class, route stops, and probably more) each handle the server reply to their list request with their own copy of the same logic. That logic parses the JSON, shows the server's message when "success" is false, and shows the internet-error message when parsing fails. The copies have already drifted: some show messages on the fragment's view, some on the context, and some also print the stack trace. The reply handling should live in one shared place, so that every screen behaves the same on failure and adding a screen does not mean pasting the block again.

Today IncomeFragment's getSchoolIncome callback runs the whole job inline. It parses the response string into a JSONObject. If "success" is false it calls MessageUtils.showMessage(view, message). Otherwise it reads the total and the "lists" array into dataList, and any exception falls back to R.string.internet_error. ExpenseFragment and FeeFragment have the same shape. EClassFragment and LocateFragment differ: they test success the other way round, use optString for the message, and report through mContext rather than a view. Apart from how they report failures, the only part that differs between the copies is what each screen does with a successful reply.

I'm moving the envelope handling into BaseFragment as readReply(response, view, handler). The handler is a lambda that receives the parsed JSONObject and may throw JSONException. This keeps each fragment's success code in place and hands off only the boilerplate. Screens that showed messages through the context pass null as the view. The helper must accept that, probably by falling back to the context. I'll check that BaseFragment handles both cases. A plain static parser returning a nullable object is the other option. It would still leave every caller writing its own error branch, and removing that branch is the point. In IncomeFragment the MessageUtils import goes away.

Some behaviour must stay the same. adapter.notifyDataSetChanged() and the llEmptyView toggle still run after readReply whatever the outcome, so a failed reply still shows the empty view. An exception thrown inside the handler, such as a missing "total_amount", should still produce the internet-error message, as the old catch did. Rows added before the exception stay in dataList. A test should cover four replies: success, success false with a message, malformed text, and a missing key. It should check the message text and the empty-view state in each case.